The managers built on BaseManager use different names for the same incoming-message hook: onBundleReceived in WorkshiftManager, dispatchMessage in BaseDataManager, onCommand in WorkDataManager. The hook should have one consistent name across all managers, so that overriding and reading them stays predictable and the docs stay accurate.

Today WorkshiftManager overrides onBundleReceived(Bundle, String), calls super first, and then branches on the identifier, for example "workshift_data". The javadoc on sendEndWorkshift also names onBundleReceived as the parser that matches its keys. The sibling managers override the same slot under other names. I am standardising on onResponse, the name the other managers are moving to, and renaming the outgoing sendCommand calls to sendRequest elsewhere. So here I rename the override and its super call together, and update the javadoc reference to match. The body stays exactly as it is.

The base class also has to change. BaseManager has to declare onResponse, or @Override breaks the build, and every caller has to dispatch through the new name. I still need to check the other subclasses and any listeners that call the old names. A test should send a "workshift_data" bundle through the base dispatch and check that the listener callback still fires.